The theme code in app.ui2 refers to Compose runtime types through short, opaque names such as H.W0_2, H.s0_2, H.p_2 and P.a. Nobody can tell what a composition local, a composer, a recompose scope or a content lambda is just by reading it. Callers should be able to see which runtime type each parameter and local actually is. Behaviour, argument order and group keys must stay exactly the same.

At present, AppTheme's static setup holds E.K_2.a in a local typed H.W0_2. MonitorTheme takes its content as P.a and its composer as H.p_2, and it keeps the result of composer.t() in an H.s0_2. From how each is used, they are a composition local, the Composer, a composable lambda and the scope-update scope whose d field receives the recompose callback. I plan to give them the readable runtime names CompositionLocal, Composer, ComposableLambdaImpl and ScopeUpdateScope, and to import those in place of the opaque ones. This is a rename of types only. The body does not change: the V(-73391784) group key, the dirty-flag arithmetic, the call to E.W_2.a with dirty << 9 & 0x1c00 | 6, and the ContentWrapper(changed, 1, content) registration on the scope all stay as they are.

The signature of MonitorTheme changes, so every caller has to agree. ContentWrapper's default branch casts its target to the content type, so that cast and its doc comment must move to ComposableLambdaImpl together. Otherwise replay would throw ClassCastException. Other files that pass a composer or use H.d_2 helpers move to the same names, and any remaining caller of MonitorTheme probably still needs a look. A rename everywhere at once is better than aliasing, which would leave the old names visible. A test should check that the theme still composes, and that recomposing through the registered scope still replays MonitorTheme with the same content and the forced changed | 1 flags.